Two names in the race code say the wrong thing. Car has a field `lastTime` that holds the car's track progress from the previous update, not a time. RaceManager has an accessor `getLastTick()` that returns the last recorded speed, not a tick. The HUD's steer-hint and speed-bar code reads both, so it looks like it works with time values when it really works with progress and speed. The names should match what the values are, and behaviour should not change.

The field `lastTime` is set from `car.progress` on reset and at the end of each curvature step. It is compared with `progress` and passed to `getRoad().locate()` as a track position. In the HUD it goes into `getSteerHint()` beside `progress`, so it is clearly the previous progress. `getLastTick()` simply returns `lastSpeed`, and the HUD divides that by 4096 and by 6 for the speed readout and the bar width. I want to rename the field to `lastProgress` and the accessor to `getLastSpeed()`. I will not add new accessors next to the old names or just comment them, because leaving misleading names in place is the actual problem.

This is a rename only, so every use has to move with it. That means the reset path in Car, the curvature block that calls `locate()` and writes the field back, `getSteerHint()` and both `getLastSpeed()` calls in the HUD, and RaceRulesTest's `moveTo` helper, which sets both `progress` and the previous progress. The field stays protected and the accessor stays package-private. I still need to search the project for any other readers of the old names, since a missed one will stop compilation. The existing RaceRulesTest should keep passing unchanged apart from the renamed field. No new test is needed beyond confirming that the speed readout and the steer hints behave exactly as before.